When every category of a circle has been deleted, reloading the category list still shows the old categories, because an empty or null result leaves the list as it was. The list should show nothing in that case, so users don't see or tap categories that no longer exist.

In `onOkGetCategorys`, the adapter is only updated when the response holds categories. That branch also wires up item clicks and the right icon, which routes to `gotoCircleCategoryListOnSet` with `categoryList`. When the result is empty or null, nothing happens, and the doc comment says as much: the list, clicks and right icon stay as they were after the last load. This is wrong once categories can be deleted. An empty result is a real state, "no categories left", and not just a load that should be ignored.

I'll add an else branch. When `circleThemesAdapter` already exists, it calls `setNewData(categoryList)`. The null check matters because on a first load that comes back empty, no adapter may exist yet. The right icon is left alone, as the updated comment says. I should check how `categoryList` is set on the empty path before the branch, probably cleared or null, and make sure `setNewData` accepts a null list. A test should load categories, then return an empty result, and assert that the adapter holds no items.